The "Save all" entry in the main menu's File submenu does nothing when tapped. Users with several edited tabs have to switch to each one and save it separately. Tapping "Save all" should write every open file tab that has unsaved changes and then give short feedback: one message when everything was saved, and a different one when there was nothing to save. A failure on one file should be reported without stopping the rest from being saved.

In the main menu wiring, `saveAll` is an empty lambda, while `save` and `saveAs` already call into `EditorViewModel`. The view model can save the active tab through `saveCurrentFile` and can save to a new path through `writeSavedFile`, but it has nothing that walks all the tabs. So the fix belongs in `EditorViewModel`. I'll add a public method next to `saveActiveFileAs` and call it from the menu.

The method takes a snapshot of `tabState.value.openTabs` before launching, keeping only the `FileTab` entries where `isModified` is true. The list then doesn't change underneath the loop while the saves suspend. Inside `viewModelScope.launch`, each tab goes through `saveCurrentFile(tab.file, tab.editorState, tab)` wrapped in `runCatching`. A failure goes to `notifier.error` with the exception message, and the loop moves on to the next tab. I don't reuse the `result { … }` wrapper that `saveActiveFileAs` uses, because I need each failure kept separate. Once the loop finishes, I pick a string resource: "no files to save" when the snapshot was empty, "all files saved" otherwise. It's read with `getString` and shown through `NotificationManager.Default.toast`. The feedback needs new resource strings and the matching imports.

Toasts now come from the view model, so the UI tests should clear `NotificationManager.Default.toasts` in their `@After` so no toast leaks into the next test. The editor screen test should first save with Ctrl+S and check the file on disk. Then it should undo, use Menu → File → Save all, wait for the "All files saved" text, and check that the file holds the reverted content.